Code that uses the pull-to-refresh list has to cast getRefreshableView() to ListView on every call. The casts clutter the touch and scroll listeners and fragments and hide type mistakes until runtime. The refreshable view should come back as a ListView so callers can use it directly, with unchanged behaviour.

Right now isNearBottom in PintuanPullTouchListener casts this.listView.getRefreshableView() to ListView twice. It calls getCount() - 1 to find the last index, then checks whether getLastVisiblePosition() is within one of it. BrandTouchListener, PullFooterTouchListener, SearchResultScrollListener, ParityScrollListener and the SellOut and Pintuan fragments repeat the same cast. The cause is probably that the pull-to-refresh wrapper exposes its refreshable view as a generic View type rather than a ListView. I need to confirm how it is declared before relying on that. I would rather fix the declared type once than keep the casts or add a helper in each listener. That way a wrong view type fails at compile time instead of as a ClassCastException.

Once the wrapper returns a ListView, I drop the casts and the unused android.widget.ListView import everywhere. The logic stays exactly the same: the same <= 1 threshold, and the existing null checks in the fragments. A test should pin isNearBottom to true when the last visible position is within one of the final item, and false otherwise.